On the PIN reset screen the submit button can stay enabled after the PIN has become invalid. When the user types a valid PIN and then changes it to something the pattern rejects, such as "1111", the button keeps the enabled state it had before, so an invalid PIN can still be submitted. Separately, the screen keeps reacting to the bank-data fragment's enabled-state updates after it has been paused. The button should be disabled whenever validation fails, and the screen should stop listening to those updates once it is no longer in the foreground.

In `PinResetActivityLegacyPay`, code near the top of the section subscribes to `findBankDataFragment().getFlowEnabledSubject()`, on `Schedulers.io()` with results observed on the main thread. It drops the returned subscription, so nothing ever cancels it. The subscription outlives the foreground state and can touch the button after the screen is paused or gone. `validate` registers `PinValidator` and enables the button on success only if the fragment allows it. Its own doc comment says it never disables the button, so the failure branch only calls the listener with an empty message and leaves the previous enabled state in place. That is the bug: a PIN that passed and then stops passing leaves the button enabled.

For validation, the simplest fix is to call `submitButton.setEnabled(false)` in the else branch, before the listener runs, and to rewrite the doc comment to say failure disables the button. I don't want to make the fragment's flow flag decide on failure. A failed PIN should win no matter what the fragment reports. For the subscription, I keep the `Disposable` in a field and dispose it in `onPause`, then null it so a second pause does nothing. The subscribe code probably runs in `onResume`, since pausing should pair with resuming. I still need to check that, because if it runs in `onCreate`, disposing on pause would leave the screen with no subscription after the first resume.

Tests should cover these cases. A valid PIN such as "1357" followed by an invalid one such as "1111", "4321", "9012" or a non-four-digit value ends with the button disabled. On success the button follows the fragment's flag. After `onPause`, emissions from the subject no longer change the button. Calling `onPause` twice does not throw.